The staffs misbehave. Each one skips every other right-click to avoid acting twice per use. That only works while a single world runs the handler in a fixed order, so with several players, or with client and server calls interleaved, uses get dropped or doubled. The one-second cooldown is also shared by everyone, so one player's use blocks another's. Separately, when the player stands at negative X or Z, effects land one block off. Each staff should act once per use, keep a cooldown per player, and centre correctly everywhere.

Right now the use handlers, StaffOfWonder included, flip a `doIt` boolean and only act on every second invocation. The apparent aim is to skip one of the two calls a click produces. A toggle has no idea which side it is on, so with two players, or with an extra call, the parity drifts. The single `lastUse` Date has a similar flaw: every user shares one cooldown. The clean fix is to return early when `theWorld.field_72995_K` is true, which I take to be the client-side flag, so only the server mutates blocks. `lastUse` becomes a per-player map, read with `getOrDefault(player, new Date(0))` so a first use always passes. This probably means `BaseSimpleStaff` changes its field to a Map, and that still needs a look. The `doIt` debug prints can stay for now.

The other bug is that `(int)dx` truncates toward zero. At dx = -3.4 that gives -3, not the block -4 the player stands in. I'll switch X and Z to `Math.floor` in every staff. Y keeps its cast, since it should be positive above the build floor. Tests should cover a single server-side activation per use, independent cooldowns for two players, and centring at negative coordinates.